The belt selection form tests set up their environment by hand. They extract the catalogue database from the resources into a temp folder and catch message boxes with a polling timer. This duplicates and drifts from the setup DrarozaFrame uses, and does not run against the built catalogue. The print-button test only checks that some dialog of the right class was the last one closed, and the missing-field test only counts messages without checking what they say. The tests should use the project's shared test environment, see the real message text, and wait for the print window without relying on timer luck.

Right now setUp builds VariabiliGlobali itself. It makes a temp home and calls loadVariabiliMemo. It then pulls the catalogue file out of /draroza/resources/db/ with UtilityJarZip and connects vg.Conn through UtilitySql.connettiDB. A Swing Timer fires every 200 ms, and each time it disposes every visible JDialog that is not the form, bumps an int counter and remembers the last window in ultimo. tearDown stops the timer, disposes the form and closes vg.Conn. This is a copy of the frame's startup that the test has to keep in step with by hand. The project already has AmbienteProva for this, so I want the test to get its VariabiliGlobali from AmbienteProva.creaVG on a temp directory and rely on that to match DrarozaFrame on the built catalogue.

The message handling is the weaker part. A counter tells me that one dialog appeared, not which one. The missing-data test should fail if the form complains about something else. AmbienteProva.chiudiMessaggi hands back a List of message strings. With it I can assert both that there is exactly one message and that the first one contains "Dato obbligatorio mancante". I should probably check how that helper collects the text and closes the boxes, because the list is filled from the event thread and read from the test thread. The size assertion only holds if collection is done by the time calcola returns.

The print test calls doClick on cmdStampa directly from the test thread and then asserts that ultimo is an frmStampa. If frmStampa is modal, the call blocks until the timer happens to dispose it, and the assertion only checks whatever closed last. Instead I want to queue the click with SwingUtilities.invokeLater so the test thread stays free. Then AmbienteProva.attendiFinestra(frmStampa.class) can wait for that specific window, and the test disposes it itself. That states the intent directly, that pressing print opens the print window, and it no longer races a polling timer. The button is looked up before the lambda so the lambda only captures a final local.

The shared environment probably opens a second connection, vg.ConnTraduzioni, as the frame does. tearDown has to close it alongside vg.Conn, or each test leaks a handle on the database files in its temp folder. The timer field and its stop call go away. So do the imports that only served the old setup: Window, File, JDialog, Timer and UtilityJarZip. SwingUtilities comes in for the click. The class comment should now say the form runs on the built catalogue through AmbienteProva, not on a file extracted to userHome.

The rest stays as it is. The calcola helper, the check that the results table row count matches vg.ElencoSoluzioni and the row-selection check against vg.SoluzioneCorrente.CodiceSoluzione are unchanged. The tests should pin three things. A complete calculation fills the table, and print opens an frmStampa that the test itself closes. Leaving a required field empty produces exactly one message, with the missing-data text, and no solutions.